The head-image upload code is written against OkHttp names that are unclear and do not read as OkHttp's public API: a form type called `w`, builder calls that are all `a(...)`, and response reads like `h().g()`. It also imports `ApiRequestFactory` from a package where the factory no longer lives. The code should compile against the normal OkHttp API and the factory's current location, and behave as before. It should post the same form fields to the same endpoint and read the reply body as text, so the uploader stays maintainable.

Today `uploadHeadImage` builds a form from `createCommonParams()`, adds `mobile`, `file_id` and `token`, and finishes it with a bare `a()`. It then builds a `Request` with `a(url)`, `a(formBody)` and `d()`, and reads the reply with `response.h().g()`. None of these names say what they do, and `okhttp3.w` is not a type I can rely on in the library. The `ApiRequestFactory` import also points at `remoteFetcher.ApiRequestFactory`. The sibling fetchers now import it as the nested `ApiRequestFactory` inside `HttpFetcher` in the `impl` package, so this file has to follow the same path.

I am mapping each call to its readable OkHttp meaning rather than adding wrappers. The form uses `FormBody` with `add` and `build`. The request uses `url`, `post` and `build`. The reply is read with `body().string()`. This matches the treatment in `StaffDetailFetcherImpl`, `OrderCancelFetcherImpl`, `PayInfoFetcherImpl` and `CheckAfterSaleFetcherImpl`, so all the fetchers read alike. The odd `((ApiRequestFactory) null).createCommonParams()` call stays as it is. It only works if `createCommonParams` is static, which I still need to confirm at the new location. Field order, the endpoint, the `"" + logoUri` concatenation and the synchronous token request all stay unchanged.

`body()` can be nullable in newer OkHttp versions, so the read could need a look depending on the version in use. The `response` variable also starts as null, and I should check how a failed `execute` is handled before the read. A test should confirm the file compiles against the moved factory. It should also pin down the outgoing request: a POST to the same URL whose form holds `mobile`, `file_id` and `token` after the common params. Finally, it should check that a JSON reply body is parsed into a `BaseResult`.